The live segment binding base class no longer matches the layout it binds or the concrete binding that extends it. Its view fields still carry old icon names. Its two info sections are typed as the old info binding. Its UI state is held as a different observable type than the one the subclass overrides setUiState with, so the two do not line up. The base class should expose the current view names and info binding type, and hold the segment state as LiveData. Callers should be able to set the state and read it back, so the live segment row builds and rebinds when its state changes.

Today LiveSegmentBinding declares closeIcon, liveIcon, muteIcon and shareIcon. It types infoBinding and titleBinding as LiveInfoBinding, and it keeps the state in mUiState as an ObservableValue<LiveSegment.UIState>. The abstract setUiState takes that same ObservableValue type. The concrete LiveSegmentBinding2 overrides setUiState with a SettableLiveData parameter, so the two signatures do not match. It also already casts the included layouts to LayoutLinearInfoBinding when it calls super, and it touches this.shareIcon for tag clearing and for the share visibility binding. The base and the subclass have drifted apart, and the view names no longer follow the layout's ids.

I mean to make the base the single source of truth and line the subclass up with it. The four icon fields become imgCreator, imgNplus, imgVerified and imgVip, and both info bindings become LayoutLinearInfoBinding. The state becomes a public uiState field of type MutableLiveData<LiveSegment.UIState>, with setUiState taking that type and a getUiState accessor for reading it back. I am choosing MutableLiveData over keeping ObservableValue or SettableLiveData for a reason. The subclass registers the state through updateLiveDataRegistration, which works on LiveData, and MutableLiveData is the standard type that Kotlin callers can hand in directly.

The constructor keeps its unusual argument order: avatar, then the creator and nplus icons, thumbnail, the verified and vip icons, viewerIcon, the two info bindings, container, titleText and subtitleText. Only the names and the info binding types change. This matters because LiveSegmentBinding2 passes bindings[10], [9], [8] and [11] into those icon slots by position. If the order moved, views would silently land in the wrong fields rather than fail to compile. The comment above infoBinding still mentions LiveInfoBinding and is probably worth a look so it stops naming the old type.

In the subclass, every SettableLiveData use changes to MutableLiveData. That covers the setUiState override, the cast in setVariable for variable id 48, the cast in the local field 1 branch of onFieldChange, and the onChangeUiState parameter. The shareIcon references become imgVip, so the share visibility now drives imgVip. A null state passed to setUiState should simply unregister the old LiveData, and I would confirm that the subclass's executeBindings tolerates a null value. Any other code that reads the old icon names or mUiState, or builds state as ObservableValue, has to be updated too, and I would search the project for it. I expect related screens to be moving to the new binding names as well. The leaderboard dialog, for example, now inflates DialogLeaderboardBinding, so callers outside this class need checking.

A test should bind a real inflated segment and set a MutableLiveData state. It should then post a new UIState and assert that the views rebind. In particular, imgVip visibility should follow the share flag, and the title and info sections should receive their info states. getUiState should return the exact instance last passed in. Swapping in a second LiveData should stop updates from the first one.